The match-three grid code for the zombie game, the tic-tac game and the test grid identifies cell effects and cell states by bare integers: 1 for a delete, 3 and 6 for new and drop, 7 for a swap, anything above 100 for saw effects. States are 1 and -1, and -1 also means "no die banner". Readers have to work out what each number means from comments, and a typo in one place would pass silently. I want these values to have names that say what they mean, with the game behaving exactly as it does now. I also want leftover redundant casts in the zombie grid's drawing code cleaned up.

At the moment each grid subclass branches on raw integers. BeZombiedGrid's ZombieCell checks effect == 6 || effect == 3 to start the one-row-high slide-down animation, and effect == 1 for the explosion. It checks effect > 100 for the saw, which sets cellTop, turns auto-drop off while the saw runs, and in effectDone deletes the saw and turns auto-drop back on. The grid's cellEffect_done treats 7 on a power-up as "fire it" and 1 as a death that bumps the per-part kill counters. The code that reports deletes passes a literal 1, and dieEffect uses -1 as "no banner". TicTacGrid repeats the drop and delete checks, TicTacGrid and TestGrid set state = 1 in init, and Grid sets state to 1 in newCell and -1 when it sets up a cell. The meanings live only in comments such as "Effect 7 on a power-up fires it".

The cause is that the base Cell class has no named values for these codes, so every subclass copies the same numbers. My plan is to give Cell named constants for the effect codes (EFFECT_DELETE, EFFECT_NEW, EFFECT_DROP, EFFECT_SWAP, and EFFECT_CUSTOM as the threshold above which a subclass defines its own effects) and for the states (STATE_ACTIVE, STATE_UNINIT). The zombie grid also gets DIE_NONE as its "no kill type" sentinel. Inner cell classes extend Cell, so they can use the bare names. Code outside the class, like the grid's cellEffect_done and newCell, uses the Cell. prefix.

I prefer constants on Cell over an enum because the existing signatures already take int: effectStart(int), effectSample(int), effectDone(int) and cellEffect_done(int, Cell). The saw also uses ordering, since anything greater than the custom threshold counts, and that works naturally with ints. Switching to an enum would ripple through every grid and the saw's numbered variants for no behavioural gain.

The main edge case is the bounds. The saw checks must stay strictly greater than EFFECT_CUSTOM, so EFFECT_CUSTOM must equal 100, not 101. Otherwise a saw code of exactly 101 would stop being recognised, or 100 itself would start being treated as a saw. Likewise EFFECT_DROP must be 6, EFFECT_NEW 3, EFFECT_DELETE 1 and EFFECT_SWAP 7, because any emitter I don't touch still produces those values. STATE_ACTIVE must be 1 and STATE_UNINIT -1, and DIE_NONE must be -1, because whatever checks dieEffect elsewhere probably compares against that. I'll also update the comments that cite the numbers so they name the constants instead.

While I'm in the zombie grid's paint code I'll drop the casts that do nothing. The values passed to drawNumber and setColor, such as count_tokill-count_head, score_show and level, are presumably already int, and the constant 0x2CFE16 plus a random int is int too. The (ZombieCell) cast in addScore is on a parameter already typed ZombieCell. I need to confirm the field types compile without the casts. Beyond the files I'm editing, I still need to check the rest of the base Grid and Cell code, since other places there probably compare state or effect against literals.

For tests, I want to pin down that the constants keep their old numeric values. I also want a few behavioural checks. A delete effect on a HEAD cell should still increment count_head. A swap effect on a type at or above POWER_GUN should still call executePowerUp. A saw effect code above the threshold should set cellTop, and when it finishes it should clear cellTop and re-enable autoDrop. New and dropped cells should start at minus CELLHEIGHT offset and settle at 0.